The view models call RxJava through single-letter method names and internal operator classes such as `i.a`, `.b`, `.c` and `av.a_2.a`, not the public RxJava 1 API. The search selection screen's filter loading is hard to read, and it depends on internals that can move between library builds. It should use the normal public operators and keep exactly the same loading behaviour.

Today SearchSelectionViewModel builds its filter list in two ways. In one branch it takes the categories from talentHeroServiceApi.getCategories(false), flattens each CategoryGroup into its categories and maps each one to a FilterInfo. It then collects them into a list through av.a_2.a, moves to the main thread and stores the result before calling view().onRefresh. The other branch does the same with the search_graduation_types string array, using each title for both constructor arguments, and does not switch thread. The calls are opaque: i is Observable, b is flatMap, c is map, the av operator is toList, rx.a.b.a_2.a() is the main-thread scheduler, and the final a is subscribe.

I mean to write them with their public names. That gives Observable.from, flatMap, map, toList, observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports become rx.Observable in place of rx.i and the internal operator. I keep the error handling, which only prints the throwable and leaves the previous filterInfos in place, and I don't add a scheduler to the graduation branch. The same renaming probably has to happen in SearchResultsViewModel, InterestsViewModel and SearchViewModel, and it needs care wherever one letter maps to different operators, for example b meaning switchIfEmpty or subscribeOn. A test should check that both branches deliver the same FilterInfo lists to onRefresh as before.